The splash screen looks its views up and starts their blink and fade animations from the background timer thread, not from the UI thread that owns them. Android expects views to be touched only on the UI thread, so the welcome text blink and the skip-hint fade can misbehave or crash depending on device and timing. The splash screen should start both animations reliably, then wait its 3000 ms and continue as before.

In onCreate, SplashScreen sets the splash layout and then creates timerThread. Inside its run method the thread looks up textHead and splashSkip, loads the fastfadin animation, builds an AlphaAnimation from 0 to 1 with a 50 ms duration, a 20 ms start offset, REVERSE mode and infinite repeats, starts both animations, and only then sleeps 3000 ms. All the view work happens on that worker thread. startAnimation touches view state and invalidates the view off the UI thread, which Android does not support.

I could wrap the animation calls in runOnUiThread or view.post and leave them inside run. That is extra indirection for work that has nothing to do with the timer. onCreate already runs on the UI thread right after setContentView, so the views exist there. I will move the lookup and the animation setup into onCreate before the thread is created, with the same animation settings. The thread will then do only the sleep and whatever the rest of run already does after it, which I am leaving as it is. I will also correct the comment so it says the views are animated on the UI thread and the timer thread only waits. A test should launch the activity, for example under Robolectric, and check that both views have an animation running without any off-thread view error. It should also check that the screen still moves on once the wait ends.